Some byte writes in the serialization code carry casts that do nothing, such as casting a 1-or-0 status value to byte before handing it to the output stream. This clutter makes the binary-writing code harder to read and suggests a conversion that isn't happening. It should be tidied with no change to the output.

In SmartServerAPI, the status field for a device command is written as a single byte: the ternary over getIsSuccess() gives 1 or 0, and the result is cast to byte before os.write. If os is an OutputStream, as I expect, write takes an int and writes only its low eight bits, so the byte cast is widened straight back to int and has no effect. For 0 and 1 the value is the same either way. Dropping the cast keeps the written byte identical and makes the code plainer. I'll check the actual type of os before committing to this.

The same cleanup applies in DefaultSerialNumber.setDeepSleep, where 0x00 is assigned to a byte array element. An int constant that fits in a byte needs no explicit cast there. Neither edit should change behavior, so no new logic is needed. A test worth having asserts that the status byte is 0x01 for a successful command and 0x00 otherwise, and that the deep-sleep payload is a single zero byte.